The shared fragment base class exposes the activity only as a nullable cast, and offers no way to reach the fragment's own view or to ask whether the fragment is added or hidden. Newer screens that build on it need these, for example to require a live activity and to touch the view only while it exists. They should be reachable through the base class, following its existing short-hook style.

Today v_2 forwards the lifecycle calls to short hooks (J, L, M, W, H, P, N) and offers a few accessors. l() casts getActivity() to y_2, so it returns null when the fragment is detached. o() returns the child fragment manager, and t, z and a0 cover the context and resources. Nothing exposes requireActivity, isAdded, isHidden or the current view. I plan to add thin final wrappers for the first three. They delegate straight to Fragment, so their behaviour is exactly the framework's: requireActivity throws when there is no activity. I also plan a public field that holds the view. I set it in onViewCreated before super and before W, so W and anything it starts can read it. I clear it in onDestroyView before super and before P, so P already sees null.

I prefer a field over having callers use getView() because it matches the class's convention of short, directly reachable members. Still, it only mirrors the real view between these two callbacks, and it is writable. I should probably check whether any subclass overrides onViewCreated or onDestroyView without calling super, because the field would then go stale. I also update the class comment to say the activity can now be required. A test should pin down three things. The field is non-null inside W and null inside P and after destruction. The activity wrapper throws once the fragment is detached. The added and hidden checks follow show and hide.